There is no test check that tapping the "Invite members" row on the My tab of the main screen opens the invite screen. A broken row or wrong target could go unnoticed, so we want test coverage that pins this path down.

The test class already opens InviteMemberActivity directly to check the invitation flow, but nothing covers how a user reaches it from MainActivity. I want a test that opens MainActivity, clicks the rb_my button to switch to the My tab, and waits with Screens.idle. Then it clicks the row in ll_rows whose left_text reads "Invite members" and checks that the next started activity, taken from Screens.next, shows "Invite" somewhere in its text.

I find the row by walking the children of ll_rows and matching the title text rather than using a fixed index. That way a reorder of the My tab rows doesn't break the test. Rows without a left_text view are skipped through the null check. The assertion message includes the collected texts, so a failure shows what actually opened. No production code changes. This only pins down the existing navigation.